The jobs part of the app (items 11 to 15: job list, search, job detail, apply, preferred and hot jobs) has several broken paths. A keyword search does not offer categories to choose from. The daizhao list forgets it is daizhao once the user searches or filters. Jobs already viewed are not greyed out in the list. Applying can treat a guest as logged in. The salary and area filters can act on the wrong filter. These flows need to work end to end against the server's seeded data, and they need test coverage so they stay working.

JobsTest only covers the job list and its return to TabHome so far. Search, detail, apply, and the preferred and hot screens have no checks. When I trace those flows by hand, each one breaks somewhere. I want the new tests to drive the real screens through `Host` and compare what they show with the server's SQLite file. I'll read that file read-only from `Host.data` through a small `count` helper, so most expected numbers come from the seed data and not from a constant I type into the test.

Search first. In Top_SearchTow, the done button shows "取消" when the field is empty, and then it finishes the activity. When the button shows "搜索", it calls `URLpath()`, which skips the category lookup. A company-name search like "中原物流" should fill `job_type_list` and a "共N条搜索结果，请选择类别查看" total. A category name like "物流仓储" should go straight to RecommentJobs. So the button should run `HOtWordTypeTaskddd`, which probably makes that choice. The test pins both branches, history recording via `search_history1`, the no-result toast text, and the hot word passing its text as the "search" extra.

RecommentJobs reads `is_daizhao` from "job_type_id", the same key as `job_type_id`. TabHome sets the "IS" flag and Top_SearchTow reads it, so after a search or filter the daizhao endpoint is lost. I'll read "IS" and correct the comment that describes the old key. The area and the other popup click handlers also never set `selectType`, so the popup probably applies the choice to whichever filter was last used. The test searches "司机" from the daizhao tab. It applies the first salary option and expects the single 郑州宏达人力资源有限公司 row to remain. Then it checks that the area popup actually shows.

In JobDetail, `shared` is never assigned before `init()`. DemoAdapter hides this by falling back to its own "tag" preferences. I'd rather give JobDetail the real instance and drop that fallback, so a missing value shows up at once instead of being quietly replaced. JsonAdapter passes `R.color.black2`, a resource id, to `setTextColor`, so viewed rows get a meaningless colour. Resolving it through resources fixes that. The test expects `#999999` on `sammary_study`, which I presume is black2's value, and I need to confirm it.

For the detail pager, I can't rely on child order, so `pageOf` finds a page by its `dp_counter` text starting with "position+1/". The test checks the tapped profession and that the click counter rises by one, both for the opened page and after paging to the next. It checks the praise toast and the "已赞 N" count, plus each action intent: company id, job id, the first large image URL, and the tel: URI. ApplyInfo decides login with `getUid().equals("")`. The login screen itself marks success with "isfist" mode "1", so I'll check that flag instead. The login helper waits for exactly that flag and for the TabHome start. The apply test then submits as a guest, expects "请先登录", logs in, and submits again. It expects exactly one application row for that mobile and job, and that "continue" finishes all three screens.

The preferred screen should show the seeker's intention "普工", the wage "3000-5000", and as many rows as the city-201, cate-1 jobs. Hot jobs should show 12 rows, led by the job with the most clicks, with ties broken by id. Edit mode should reveal `type_tow`, and `change_detail` should open StartedBy. Most steps are async, so the checks after them wait on `Host.waitFor`, many with the loading dialog gone, so that no assertion reads a half-filled list.